The search-all tab still calls its refresh layout and loading-state view through one-letter methods such as o(false), l(), f(), g() and h(). These no longer match the named API that the sibling search and circle fragments now use, and the base class's presenter factory is expected under a new name. Switch this fragment to the named calls so it builds and behaves as before: no load-more, refresh finishes, and empty, failed and success states show.

Right now HomeSearchAllFragment turns off load-more with refreshLayout.o(false). It ends the refresh in showHomeSearchAll with refreshLayout.l(). It flips the state view with stateView.g() when a request fails on an empty list, with stateView.f() when there are no results, and with stateView.h() when rows come back. It also overrides createModel() to hand out a SearchPresenterImpl. HomeSearchArticleFragment and the circle fragments already use setEnableLoadMore, finishRefresh, showLoadFailed, showEmpty and showLoadSuccess, so this fragment is the one left behind. The override hook is probably now named initPresenter on the shared base. It still needs a look whether SearchListFragment or its parent actually declares initPresenter. If it doesn't, the @Override fails to compile, and if the old name were kept while the base expects initPresenter, the @Override on createModel would fail to compile as well.

This is a one-to-one mapping and not a logic change. I keep the control flow the same. On error, the rows already shown stay put, and the failed state appears only when the adapter is empty. On success, the empty state shows if the items are empty; otherwise success shows and a DividerItemDecorationVo goes on the end when getDataCount() is above zero. A check should confirm that the fragment builds against the base and that load-more stays disabled.